The Anhui report history screen can crash when a history request finishes after the user has left the screen. The response callbacks still use the pull-to-refresh layout and list views after they are unbound. A late network response should finish quietly instead of crashing.

In ReportHistoryAnhuiFragment, the listener passed to ApiClient.requestDefaultWithContext calls ptrFrameLayout.refreshComplete() in both onError and onSuccess. onSuccess then goes on to fill listRv. These fields become null once onDestroyView unbinds the views. The existing comment already says this, but nothing guards against it. If a request is still running when the user navigates away, a null dereference follows. Cancelling the request when the view is destroyed would be cleaner. That would need changes in ApiClient that I haven't looked at, so I'll null-check at the call sites instead. I'll also update the comment to match the new behaviour.

In onError, I only skip refreshComplete() when ptrFrameLayout is null. The loading dismissal and the error toast still run. In onSuccess, if either ptrFrameLayout or listRv is null, I dismiss loading and return early, so the loading dialog isn't left hanging. Both paths still cast activity to BaseActivity. Whether activity can itself be gone by then probably needs a separate look. A test should destroy the view before the callback fires, for both success and error, and check that nothing throws and dismissLoading still runs.